When the app runs against a test server (the app.server system property is set), the pictures named by string resources still load from the fixed static image host. Examples are the help guide image and the customer-service QR code. API calls already go to the test server, but these images do not, so under tests the help page never shows its guide picture. When a server is configured, the static pictures should be served from that server's img/ path. Without a configured server, image loading should behave exactly as it does today.

Today MainApplication.onCreate initialises ARouter and MMKV and pre-initialises analytics, then starts the consent-gated SDKs when consent is already stored. Nothing touches Glide. The help guide and QR pictures are referenced by string resources as absolute URLs on a fixed static host. Glide's default HttpGlideUrlLoader therefore fetches them from that host directly, whatever server the app has been pointed at. apiService probably already rewrites the code's fixed hosts onto app.server, so the images are the odd one out. A test that waits for the guide ImageView in HelpActivity to get a drawable can't pass while the picture points outside the test server.

The simplest option would be editing the string resources. But they must stay real production URLs, and the switch should happen only when app.server is present. The rewrite has to happen at load time. I'll read System.getProperty("app.server") and, if it is null, return without touching Glide, so production keeps the stock loader. If it is set, I'll replace the GlideUrl to InputStream loader in Glide's registry. The replacement wraps a plain HttpGlideUrlLoader and builds its load data from a new GlideUrl whose string has the static host prefix swapped for server plus "img/". The wrapper claims to handle every GlideUrl. URLs that don't contain the static host are unchanged by the string replace, so they load as before. Teardown has nothing to release. I'll keep the host as a constant next to the other configuration strings. I'll make the call right after MMKV.initialize, before the analytics setup, so it runs early and doesn't depend on consent.

Edge cases. The server value is concatenated directly with "img/", so it presumably ends with a slash. The upload test builds "${app.server}upload/" the same way, which supports that. Only exact matches of the prefix, including https and the trailing slash, are rewritten. Calling Glide.get in onCreate initialises Glide eagerly, which I think is fine here but is worth a glance if Glide has a custom module. Replacing the loader does not drop any cache for GlideUrl keys from the old loader, which doesn't matter in tests.

The test should pin down the visible outcome. In MineFragmentTest, opening help from the menu should both show the "帮助" text and end with iv1 in HelpActivity holding a drawable. That proves the guide picture really loads from the test server's img/ directory. The test server needs to serve that image under img/, which still needs a look.